Several methods assign a value to a local variable only to return it on the next line. In `Category.equals` this happens in two branches. The pattern adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged.

In `Category.equals`, the branch where the other object is a `Category` with a non-null name builds a boolean from the name, `children` and `items` comparisons. It stores that boolean in a local called `equals` and then returns it. The branch for a `Category` without a name does the same with only the `children` and `items` comparisons. The local adds nothing and even shadows the method's name in the reader's mind. I return each expression directly and keep the operands, their order and the short-circuit `&&` exactly as they are, so the result is the same. The comparer branch and the fallback to `super.equals` stay untouched.

The same cleanup fits other spots with this pattern, such as `createRootCategory`, the profile-ID lookup in `PluginImporter` and the colour lookup in `Activator`. In `Activator` the comment about theme and disposal stays. Existing equality tests should still pass: named versus unnamed categories, and differing children or items.